After the home screen is destroyed, sound effects stop working everywhere in the app, because its teardown releases the sound pool held on App, which other screens share. The home screen should stop only its own sounds when it goes away, and leave the shared pool usable for later plays.

At the moment, onDestroy unregisters from EventBus, stops mVideoView if it exists, and then calls release() on App.mSoundPool. That pool lives on App and is not owned by this activity, so releasing it leaves a dead pool behind. Any later play call from another screen, or from a recreated HomeActivity, cannot produce sound. The existing comment already notes this. The activity keeps its own stream IDs in streamId, streamId2 and streamId3, so the correct teardown is to stop those three streams and leave the pool alone.

I could null out the pool and rebuild it lazily, but that would mean changing how App and every caller manage the pool. Stopping the streams keeps the fix inside this screen. If an ID is zero or refers to a stream that has already finished, stop should be harmless, but I still need to confirm that. The doc comment needs rewording to match the new behaviour. A test should destroy HomeActivity and then check that App.mSoundPool can still play a sound.